The attachment delete test goes straight through a shortcut to the delete option. It never checks what the row's menu actually offers. Other detail tests are being tightened to assert what users see. This one should also confirm that the attachment menu shows "Delete attachment", "Download" and "Cancel" before choosing delete.

Right now deleteAsksFirstThenRemovesTheAttachment opens submission 1001 and calls the menu(1, R.id.dialog_dialog_menu_tv_option2) helper. It then cancels the confirmation, reopens the menu the same way and confirms. The helper presumably opens the row menu and clicks the option in one step, so the menu's contents are never checked. A wrong label or a reordered option would go unnoticed, and option2 is just a position, not a meaning.

For the first open I'll spell the steps out instead of using the helper. I click item_attachment_iv_menu on the second row from Detail.rows(list)[1]. Then I assert Detail.texts over the dialog's decor view equals exactly "Delete attachment", "Download", "Cancel". Only after that do I click option2. This ties option2 to "Delete attachment". The later reopen can keep using menu(), since checking the contents once is enough. The rest of the test, the confirm path and the removal check, stays as it is.